The system message list screen crashes in several situations where the data it depends on is incomplete. It crashes on open or while paging when the session has no associated member record. It crashes when a "推荐开通" article of business type 6 carries no sub-business type. It crashes when tapping a consultation message whose consult details fail to load. The screen should stay open in each case: it should still load messages, treat unread as zero when unknown, and ignore taps it cannot act on.

In `loadSessionDetails`, the code reads the member id and member type straight from `sessionAndMember.getSessionMember()`. Later, when it appends the response, it reads `getUnRead()` from that same object. If the session member is null, both paths throw before any messages show. I guard the request fields so they are set only when a member exists, and the query still goes out with just the session id and page. The unread count falls back to 0, so no newly loaded detail gets flagged as unread. Whether the backend accepts a query with no member id still needs a look, but sending it beats crashing.

In the article click handler, `switch` on a String throws when `getSubBussType()` returns null. Mapping null to an empty string makes the switch match no case, so it does nothing for that article. That is better than wrapping the whole block in a null check, because the surrounding `bussSettingService` logic stays untouched. Whether an empty sub-type needs a dedicated default case is open, but silently skipping it matches how unknown types are probably handled already.

In the consultation branch, `consult` is filled inside a try block whose catch only prints the stack trace. It can therefore reach `consult.getRequestMode()` as null. Returning early when it is null keeps the tap a no-op.

Tests should cover four things. Open the list with a null session member and check that paging works with unread at 0. Tap a type-6 article with a null sub-type. Tap a consult message whose parsing fails. None of these should crash.